The layout and border setup in AddRemoveControl passes bare integers as units and styles, such as `new Extent(100, 2)` and `new Border(..., 1)`. A reader cannot tell that these mean a percentage width and a solid border. The goal is for the constructor to state its intent in readable terms, with the rendered result unchanged: a full-width table, 49%/30px/49% columns, and 1px solid borders around both list containers.

In the constructor, the table width and its first and third columns are built with `Extent` values that take a literal `2` as the unit. The left and right scroll containers get a `Border` whose style argument is a literal `1`. These read as percentage and solid only if you know Echo2's internal numbering, and they sit next to code that already uses `Extent.PERCENT` elsewhere. For example, `AddRemoveListControl` calls `setWidth(new Extent(99, Extent.PERCENT))`. Keeping the raw numbers invites someone to "fix" them to the wrong value.

I'll replace them with the framework's named constants, `Extent.PERCENT` and `Border.STYLE_SOLID`, rather than define local constants. Local ones would just duplicate Echo2's and could drift. Behaviour must stay the same, so I'm assuming `Extent.PERCENT` is 2 and `Border.STYLE_SOLID` is 1 in the Echo2 version we build against. That is worth a quick check before relying on it. The middle column's `new Extent(30)` uses the default unit and stays as it is. `setScrollBarPolicy(4)` is also a bare number, but I'm leaving it untouched here.

The same cleanup is going on in sibling controls: dashed red error borders in `FormControl` and `ControlGroup`, `PropertySheetControlGroup`'s solid border, and list selection modes. There is no logic to test. A rendering comparison of the add/remove control before and after should show identical widths and borders.